The map screen's text composables call a text helper through an opaque name, `E.V4` with method `b`. Nobody reading `TextBlockLambda` can tell that it just draws a label. The same opaque helpers show up across the other map UI classes. These call sites should use clearly named text, layout and material helpers so the code reads plainly. Rendering must not change.

`TextBlockLambda` has two modes, and both draw `this.content.text` through `V4.b`. Mode 0 passes the `labelMedium` style from `LocalTypography` with mask 65534. The other mode passes a null style with mask 131070. Both return `Unit.INSTANCE`, including the skipped path, where `composer.getSkipping()` leads to `skipToGroupEnd`. The only problem is naming: `E.V4` says nothing. I am moving these calls to a readable `material.Texts.text` with exactly the same parameter list, so the composable is unchanged.

I am not reshaping the calls, for example by dropping the trailing defaults. The default masks 65534 and 131070 encode which arguments are defaulted, so rewriting them risks subtle behaviour changes. This is a rename only. `InfoCardContent`, `SpeedCard` and `SpoofToggleContent` need the same treatment, along with the padding, size, card-colour and icon helpers they use. Other callers of `V4` probably still need a look so that no call site points at the old name. A screenshot or compose test should confirm that both modes still render the text with the same style and that skipping still works.